The venue search request no longer fits the reworked search layer in the SDK. The class it stores, the factory it builds the low-level request from, the validator call for the extended configuration, the paging call on the query and the call that starts a search have all been renamed or moved. The event, theater and movie search requests are being moved to the new API at the same time. Venue search needs the same move so that the SDK builds again. Validation order, exception messages, paging and starting a search must keep working as they do today for callers.

VenueSearchRequest keeps one private field, operation. Both constructors fill it through initOperation. That method wraps a VenueSearchListener in a VenueSearchListenerImpl, builds a SearchRequest4 through SearchRequestFactory.create with a VenueSearchHandler and the NB context, and pairs that request with the VenueSearch query inside a SearchOperation. The paging constructor casts the earlier request's internal object to SearchOperation, takes its query with getQuery, and moves it with iteratePage relative to the SearchResultsPage held by searchInfo. startRequest casts getRequest() to SearchRequest4 and calls start with the query. The first constructor checks the extended configuration through SearchValidator.isValidExtendedConfiguration.

The cause is in the SDK. The search types were reorganised. The pairing of request and query is now SearchRequestHandle, with getHandler and getParameters. SearchRequest4 exposes create itself, and a search is kicked off with request. Paging on the query is setSearchStyle. The extended-configuration check lives on SearchHelper. The sibling classes already follow this shape. EventSummarySearchRequest moves to the same handle, the same SearchHelper check and setSearchStyle for paging. TheaterSearchRequest and MovieSearchRequest also switch their handle field to SearchRequestHandle and their extended-configuration check to SearchHelper. Venue search has to match them or it will not compile.

I am doing a straight one-for-one rename and not restructuring the class. The javadoc on the field and on getInternalObject spells out a contract. Both the paging constructor and VenuePerformancesSearchRequest cast that object to reach the VenueSearch query. Keeping the shape (one field, set in initOperation, returned as-is) keeps that contract. Only the type named in the cast and the accessor change. I will update the javadoc wording so it names the new type. VenuePerformancesSearchRequest probably has the same cast and getQuery call. It still needs a look and must move in step, or it will throw a ClassCastException at runtime once the handle type changes.

Behaviour at the edges has to stay put. The combined validation condition and the ordered sequence of throws stay the same: context, region, center, excSize, listener, then extendedConfig. That includes the message "extendedConfiguration is incorrect." Only the helper that decides validity moves. The excSize bounds stay as they are: below -1, above 50, or exactly 0 is rejected. setSearchStyle receives the same iteratorCmd and the same SearchResultsPage cast from searchInfo. The logging around startRequest stays as it is. After the rename, SearchValidator may no longer be referenced in this class. I need to check whether anything else here still uses it, so the import is not left dangling for no reason. TimeConverter stays imported as before.

Other parts of the project have to follow as well. The event, theater and movie requests are moving alongside this class. VenuePerformancesSearchRequest and any listener or handler code that touches SearchOperation or SearchRequestFactory need the same treatment. A search through the module for the old type names should come back empty before I am done.

Tests should cover several points. Each invalid argument still throws IllegalArgumentException with its existing message, in the stated order. An extended configuration that SearchHelper rejects is reported as incorrect. getInternalObject returns a handle whose parameters are the VenueSearch that was built. The paging constructor reads that query back from an earlier request and applies the iterator command to the given page. startRequest hands that same query to the SearchRequest4 through request.